Several UI test classes each define their own private copy of the same small helper that reads the text of a text view by id under a root view. That duplication should go away: the tests should share one helper from the common test harness, so the logic lives in one place.

MeJobsTest currently has a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. EmployeeJobsTest and HomeJobsTest carry the identical method. AppHarness already provides shared statics such as tap, settle, fragment and texts, the last of which reads text views under a root, so a public static text there fits naturally. Each test file can then import it statically alongside the other harness helpers.

For MeJobsTest, I import AppHarness.text and delete the local copy. Call sites need no edits because the name and signature stay the same. The TextView import may now be unused here, so I should check whether anything else in the file still needs it. HomeJobsTest also changes its search step to wait until ProjectFragment's allProjects value is replaced before typing, but that is separate from this cleanup. The existing tests exercising text() should pass unchanged.